The track-info listener on the Audio597749 screen calls back into the activity through numbered access$ helpers. A reader cannot tell what each step does. It should call the activity's steps by readable names so the sequence makes sense, with no change in behaviour.

Right now onTrackInfo removes dialog 3, calls access$4500, sets the title and the artist and other fields from trackInfo or blanks them, sets the description, calls access$4300, sets showingTrackInfo to true, calls access$4700 and shows dialog 2. The numbered helpers hide the intent. I'm replacing them with direct calls to stopProgressWait, initTrackInfo and setUpActionBarForShowingTrackInfo on the owner. I could have added comments beside the numbered calls instead, but named calls document themselves and stay correct if the numbering shifts. The order has to stay exactly as it is. Removing dialog 3 before showing dialog 2 keeps the two from overlapping, and the flag has to be true before showDialog(2).

Those three methods probably need to be reachable from the inner listener classes. The Runnable in $18 gets the same renaming and the DataListener in $16 calls stopProgressWait, so the activity has to expose them consistently. There should be a test that drives onTrackInfo with both a null and a non-null TrackInfo. It should check that showingTrackInfo is true when dialog 2 opens and that the fields are filled or blanked as expected.